In the sketch editor, the locked sticker groups (Fire, Neon, Light) offer no trial and have no stickers in them. A user who taps one can neither try it nor see what it holds. Each locked group should offer a limited number of trials, with the number left shown on the trial button. Each trial taken should let the user place one sticker from the group. Once the trials are used up, only the reward dialog should appear, and the group should stay locked. This lets users sample a group before deciding to unlock it.

Today the set of item ids that offer the trial dialog is empty, and the Fire, Light and Neon sticker lists in `j_2` return empty lists, so a locked group has nothing to offer or show. `EditorActivity.applyItem` calls the item's listener directly. For a locked item, that listener probably still sees the item as locked and won't open the list even after a trial is taken. So I mark the item unlocked for the duration of that one call and then restore the previous flag. That way a trial opens the list once without permanently unlocking the group. I also fill in the three sticker lists and put those three group ids in the trial set.

The test lives in `SketchEditorActivityTest` in `app.editor`. The menu helpers it needs, `tapMenu` and `menuItem`, sit in `FrameEditorJobsTest`, where they are package-private and typed to `PhotoFramesItem_Activity`. I make them public and type them to `EditorActivity`, so both the frame editor and the sketch editor can use them. That relies on `SketchEditorActivity` being an `EditorActivity`, which I should confirm.

The test should pin down the observable sequence. It opens a photo, chooses Sketch, and waits for the sketch. Then it taps Neon six times. Each time, the negative button's label must read the Trial string followed by the remaining count, going from 5 down to 0. While trials remain, the test taps the trial button, saves a sticker, and polls until the layer count reaches 6 minus the remaining count. At the end, the dialog must be a `RewardDialog`, exactly five layers must exist, and Neon must still report locked. That last check is the one that guards against the restore in `applyItem` being missed.